When a player runs the gui subcommand, the menu chest opens, but the command still reports failure, so the usage message probably shows. Also, while a menu is open, shift-clicking an item in one's own inventory moves it into the menu chest, where it is lost when the menu closes. Both should stop.

In onCommand, the gui branch fills the inventory, clears lore1 and lore2, and calls p.openInventory(inv). It then falls through to the final return false, which in Bukkit usually prints the command's usage even though the menu opened. The fix is a return true right after openInventory, so only unrecognised arguments reach the false. The comment above that return must be updated to stop naming the gui branch.

In the click handler, a click whose clicked inventory is not the view's top inventory returns without being cancelled. For a shift-click in the lower half, that lets the item move into the menu chest, and the item is gone when the menu closes. I cancel only shift-clicks there. Ordinary clicks and drags in the player's own inventory stay allowed, and clicks outside the window, where getClickedInventory is null, still just return. Tests should check that /gui gives no usage line, that shift-clicking a lower-inventory item with a menu open leaves the item in place, and that a plain click in the lower half still moves it.